Byte, hex and XOR helpers are spread over three overlapping classes: ByteUtils, ByteUtils2 and ByteUtils3. Callers such as DeviceKeyManager.decryptKey mix them in a single method, and it is unclear which one to use. All callers should rely on one helper class, and the results must stay the same.

DeviceKeyManager.decryptKey reaches for ByteUtils3 to turn the data string into bytes and trim its padding. It then uses ByteUtils2 to XOR the two 16-byte halves of the digest and to hex-encode the result. ByteUtils currently extends ByteUtils3 and adds only the device id forms. I am folding the byte, hex, MAC and JSON helpers into ByteUtils itself so that ByteUtils is the one entry point. That means every caller has to point at it: here, in PacketCodec2 and in SstKeyAgreement. I could redirect ByteUtils2 and ByteUtils3 to delegate instead, but that keeps the confusion that caused the mixed calls in the first place.

The key derivation must not change. ByteUtils.xorBytes returns null when either input is null, and toHex returns null for null or empty input. So when the digest fails, decryptKey still hands null to toHex and returns null. trimPadding and toBytes still need to be checked against the ByteUtils3 versions. A test should fix decryptKey's hex output for a known input, and check that it returns null when the digest is null.